When the main screen is recreated after a theme or tinted-status-bar setting changes, the old destroyed screen apparently keeps reacting to later setting changes. Only the live screen should respond, so each change yields exactly one new screen and one counted launch.

Today themeAndStatusBarChangesRecreate calls launch() at the start of each loop pass. Every preference change therefore hits a freshly built MainActivity, and the test never covers a chain where a recreated screen meets a second change. I suspect the preference listener registered by a MainActivity is not dropped when that instance is destroyed. The stale instance would then still answer to "tinted_status_bar", recreating or counting launches again. The cleanest fix is probably to unregister in the activity's teardown, rather than have each callback check isDestroyed(). A callback check would leave dead listeners piling up in the shared preferences. Related code also needs a look: SongListFragment's LIST_CHANGED receiver casts its context to MainActivity, and it should use getActivity() so it follows the fragment's current host.

The test should launch once and read controller.get() on each pass, asserting a new instance after each change. Afterward it should check that the first instance isDestroyed(). It should also check that launch_count in the "apppurchase" preferences equals 3: the initial launch plus one per change, with no extra counts from destroyed screens. The final light-theme assertion stays as it is.